Hosts have no way to turn off getSuperviseInfo, so any applet can read the device's and Wi-Fi's identifiers. Hosts also can't let an applet control its own screenshot capture effect when its app.json turns screenshots off. Both should be host-configurable, with current behaviour kept by default.

FinAppConfig holds host-wide settings such as appJsonHandlerClass and backgroundFetchPeriod. There is nothing about supervise info or screenshot priority in it yet. So getSuperviseInfo always hands over the device's ids: system version, udid, ssid, bssid, wifi address, and the others in SuperviseInfo. setVisualEffectOnCapture has no host-side setting to consult when the app.json and the host disagree. I'm adding two mutable vars next to the existing ones. isDisableGetSuperviseInfo defaults to false, so nothing changes unless a host opts in. screenShotPriority is a new two-value enum, FinAppConfigPriority, which defaults to GLOBAL. The enum is a better fit than a boolean because "whose setting decides" is a general question that later settings could reuse.

The API handlers elsewhere still need to read these vars. getSuperviseInfo should answer "fail disabled" when it is turned off. setVisualEffectOnCapture should refuse with "fail invalid request" under GLOBAL when enableScreenShot is false, and honour "none" and "hidden" under APPLET_FILE. Tests should pin the defaults, the flip at runtime, FLAG_SECURE toggling, and an unknown effect such as "blur" being rejected.